The nickname-update callback in UpdateNickNameActivity holds the activity weakly, but as an inner class it still keeps a strong reference to the activity. A slow update request can therefore keep a closed screen alive. The callback should stop pinning the activity while keeping its current success and failure behaviour.

WeakUpdatePersonDataGet is meant to hold the activity only through its WeakReference<UpdateNickNameActivity>. Because it is a non-static inner class, though, it carries an implicit reference to the enclosing UpdateNickNameActivity, which defeats the weak reference. The failure branch also relies on that hidden reference: it calls getViewBinding() on the outer instance to set errorTip. So I need to make the class static and send that call through weakReference.get(), the same way the success branch already hands weakReference.get() to UMengCodePush.pushEvent.

Making it static breaks any other implicit use of outer members, so I have to scan the rest of the class; the compiler will flag anything I miss. The failure path now calls getViewBinding() on weakReference.get() directly. If that can return null once the activity is gone, that call could throw, so I'll check what guard the surrounding branch already has. A test should check that ToastException messages reach errorTip unchanged, that other errors show the fixed failure text, and that the activity can be collected while a request is still pending.